The home weather screen's code uses names that say the wrong thing, and that makes it hard to read and easy to break. The pressure unit setting is held in a variable called "rain unit". The daily temperature spread is called a "minimum". Helpers for the chance of rain and snow are spelled as "change". The longitude value is misspelled. The propeller animation helper is named after Beaufort even though it takes a wind speed. Anyone working on this fragment has to stop and work out what each name really means. Please make these names match their meaning without changing anything the user sees.

This fragment has gathered several names that contradict what they hold. In two places, the onscreen pressure text and the tvPressure setup, an int is read from the "key_pressure_unit" preference with a default of 1. It then picks between mmHg, hPa, atm and mbar, yet the variable is called rainUnit. That looks like copy-paste from a rain-unit block, and the next person to touch it could easily wire it to the wrong preference. I want pressureUnit in both places.

In the daily bar chart loop, minProgress holds the absolute difference between the rounded high and low temperature for a day. It feeds the running maxProgress and is passed as the first argument to BarChartItem. It is not a minimum of anything; it is each day's progress value. I will call it progress. The pairing of progress with maxProgress then reads naturally. It also fits the existing comment that progressMax can only be set once every day's spread is known.

The other renames are smaller. tvChangeOfRain and tvChangeOfSnow are looked up from tvRainChanceExplain and tvSnowChanceExplain, and they show the "chance of" labels. So "Change" is a typo for "Chance", and the new names should match the chanceOfRainLabel and chanceOfSnowLabel fields next to them. In the settings navigation path, longtitue is a misspelling of longitude and goes straight into SettingsFragment.newInstance. layoutParams_Right in the radar branch is not tied to any right side; it sets margins on radarBgLayout, so plain layoutParams is enough.

The method rename needs the most care. beaufortToAnimationSeconds takes an int called windSpeed. Its own comment says it uses the same mph bands as windSpeedToBeaufort: 12 seconds when calm, down to 1 second at 73 mph and above. Its input is a wind speed, not a Beaufort number, so the current name invites a caller to pass a Beaufort value and get the wrong timing. I could change the method to really take a Beaufort value and chain it after windSpeedToBeaufort. That would change logic and widen the risk of this work, so I will only rename it to windSpeedToAnimationSeconds. It is private, and startWindPropellerAnimation is its caller here. I should still search the project for any other use, including a string-based lookup, before I call the rename complete.

Every change here is a rename of a local variable, a private method or a misspelled identifier. Types, values, branch conditions and call arguments all stay as they are. I am deliberately not changing any logic alongside the renames. I also need to make sure every use of each renamed local is updated within its scope. The pressure block appears twice with its own local, and both copies need the same treatment so the two places stay consistent. A leftover reference would fail to compile, so building the project is the first check.

Since behaviour should not change, tests should confirm that it didn't. The pressure text should still follow preference values 0 through 3 with the same unit strings, and should leave the text untouched for other values. The bar chart items should still carry each day's high-low spread, with the same maximum computed from them. The settings screen should still receive the selected address's longitude. The propeller period for a given wind speed should be the same as before. The chance labels should still have their placeholders stripped.